On the send-to-station screen (menu 810), when the station is unlocked but still picked and a courier has been typed, a scanned waybill does not go to that station with that courier. The scan should use the station and courier on screen (issue 24.4).

Right now `onWaybillScanned` calls `getView().clearInput()` first, before anything else. Only then does the chain run `WaybillValidFuc("810")`, `convertWaybillAsync` and `buildStationSendVO`. `buildStationSendVO` probably reads the station and courier from the view. With the station unlocked, the clear probably empties those fields first, so the record is built without them. The scan then falls through to a dispatch to the user instead of a station send. I need to clear the fields only after the record has taken the station and courier, so the clear belongs right after `buildStationSendVO`.

That step runs off the main thread, and `clearInput` touches views. I don't want to add an `observeOn` there, because it would move `recordMonitorScreen` and `checkStationSend` onto the main thread too. Instead I post the clear with `AndroidSchedulers.mainThread().scheduleDirect` from a `doOnNext`. The thread of the rest of the chain stays as it is. One side effect: if validation or conversion fails, the clear is never reached, and that case still needs a look. The test should cover three things. A scan with no station becomes a handover with the user's empCode. A locked station records a station send. With the station unlocked but picked and a courier typed, the scan goes to that station with that courier.